The approval flow screen, with its toolbar, back handling and three approval tabs, does not build against the project as it stands. Its imports point at packages that do not resolve: the R class, the colour helper and the approval view model are imported from the wrong places. It also calls toolbar, action-bar, back-dispatcher and tab methods by short, unclear names that match no public AndroidX or Material API. The screen should use the real framework APIs and the project's actual package paths. It should behave as its comments describe: a custom toolbar with no title, back and the back icon both closing the screen, and labelled tabs with dimmed unselected text.

Right now `ApprovalFlowActivity` imports `b.p_2`, `res.R`, `utils.ColorUtils` and `viewmodels.ApprovalViewModel`. In the toolbar setup it calls `y(false)`, `w(true)`, `v(false)` and `A(false)` on the action bar, and `J(0, 0)` on the toolbar. `setupBackHandler` registers an object derived from `p_2(true)` through `X().h(...)` and overrides `d()` to call `finish()`. The `ivBack` click calls `X().k()`. The tab mediator sets titles with `tab.r(...)` and is started with `.a()`. The tab colours go through `tabLayout.Q(...)` and `ColorUtils.toHexWithAlpha("80", ...)`. None of these names say what they do, so the file can't be checked against its own comments, and the imports don't resolve.

I can work out each call from the surrounding comments and from the sister activity, `DragToDismissWithDetailActivity`, which has the same toolbar sequence. The first two flags hide the title and show the custom view. The next two turn off home-as-up and the home button. The toolbar call with two zeros clears the content insets. For back handling, the activity's `onBackPressedDispatcher` should take an `OnBackPressedCallback(true)` whose `handleOnBackPressed` finishes. The icon click should go through `onBackPressedDispatcher.onBackPressed()` and not call `finish()` directly. That way both paths run through one callback, so any later change to back behaviour covers both. The callback is registered enabled, so dispatching reaches it. The tab calls become `tab.setText(titleArray[position])`, `attach()` and `setTabTextColors(...)`. The imports become `com.cybenex.app.R`, `app.util2.ColorUtils` and `approval.viewmodel.ApprovalViewModel`.

The colour helper in `app.util2` probably exposes the same operation as `formatHexColor`, taking the alpha prefix and the colour in that order. I still need to check its signature and output format, because `Color.parseColor` needs a well-formed `#AARRGGBB` string, and a wrong argument order would only fail at runtime. I also need to confirm that `R.id.ivBack` exists in the toolbar layout under the new R package. The comment already warns that the lookup depends on it. The page-limit note about three pages and a limit of 2 stays as it is. Other screens in the same situation, such as the drag-to-dismiss activity and `CreateDisplayFragment`, need the same kind of import and API cleanup so the module builds as a whole.

A test should check that tapping `ivBack` finishes the activity, and that a system back press does too. It should check that the tabs show `titleArray` in order, and that the action bar has no title or up arrow. It should also check that unselected tab text uses the foreground colour at alpha 0x80 while selected tab text is fully opaque.